The test helper that searches a view tree for the first view of a given type searches each matching subtree twice: once to check for a hit and again to return it. Nested hierarchies therefore get walked repeatedly, which slows the tests. It should find the same view in a single pass.

The static helper `find(View, Class<T>)` returns the view itself if it is an instance of the type. Otherwise it loops over the children of a `ViewGroup`. For each child it calls `find` to see whether the result is non-null, and on a hit it calls `find` on that same child again to return it. Every level that leads to a hit is searched twice, so the cost doubles with each level of nesting along the path to the match. Making a second call also assumes the recursion gives the same answer both times, which is needless.

I'll keep the result of one recursive call in a local and stop the loop once it is non-null. That keeps the depth-first, first-child-wins order and still returns null for a non-group view or when nothing matches. A test should check that the first match in child order is returned, that a nested match is found, and that null comes back when the type is absent.